The launcher's grid size is passed around as "width" and "height", but the values are really column and row counts, not pixel dimensions. That is confusing, because Gridbar also computes real pixel widths and heights, and the names collide there. Please rename the grid-size parameters and fields so they read as columns and rows everywhere, with behaviour unchanged.

Right now LauncherActivity calls setGridbar(3, 3) with parameters named width and height and forwards them to Gridbar.setSize. Gridbar keeps them in fields also called width and height. Inside the layout-params code it then declares local variables width and height that are pixel values, and it has to reach the counts through this.width and this.height. That shadowing is the real hazard, since one missing "this." silently mixes a count with a pixel size. The comment in the activity repeats the misleading naming. So I rename the activity's parameters and comment to columns and rows. In Gridbar I rename the fields and setSize's parameters the same way and update the GridbarItem constructor calls and the height arithmetic.

This is purely a rename. The order of arguments stays (columns first, then rows), and so does the reversed vertical/horizontal interval order, which I leave alone. Other callers of setSize probably exist and should still compile, since only the parameter names change, but I'll look. A test should pin down that a 3×3 grid still pages items nine per page and that the computed view height is unchanged.